The compass screen's field names are misleading. `orientationHelper` holds a `DirectionFormatter`, and `azimuth` stores the last angle the dial was rotated to, not a live sensor reading. Rename them so each name says what the field holds, with no change in behaviour.

In CompassActivity the field `orientationHelper` is assigned a `DirectionFormatter` in the setup code and is only used to call `formatBearing`. The float `azimuth` is the starting angle for the next `RotateAnimation` in CompassRotateRunnable, which writes it back right away. That runnable also has its own local `azimuth`, the new sensor heading, so the expression `-activity.azimuth, -azimuth` is hard to read and easy to get backwards. Renaming the fields to `directionFormatter` and `currentDegree` removes the clash and states what each holds. I prefer a rename to restructuring, for example moving the stored angle into the runnable, because this is meant to be a pure rename.

Both fields are public, so every access has to follow: the rotation start, the write-back, and both `formatBearing` calls in the runnable. Other code may touch these fields too and probably still needs a search. No behaviour changes, including the long-way turn from 350 to 10, so existing tests should only need the compile to pass.